The page downloader follows 301/302 redirects by itself in an endless loop. If a server keeps redirecting, for example in a cycle, a download never ends. Each redirect hop also leaves its connection open. Downloads should fail cleanly after a sane number of redirects and not leak connections.

Right now PageDownloader runs a `while (true)` loop. Each pass opens a URLConnection for `url`, optionally through the HTTP proxy. On 301 or 302 it resolves the Location header against the current URL and loops again. Nothing bounds the loop, so a redirect cycle or a hostile server keeps the thread busy forever. The connection for each hop is also never disconnected, so sockets probably pile up until GC.

I'll turn the loop into a counted `for` and throw an IOException naming the URL once the count passes 20. That matches Java's own built-in redirect following. An IOException fits the method's existing failure path, so callers need no new handling, though that still needs a look. On a redirect I'll cast to HttpURLConnection and call disconnect before moving on. The 301/302 cases probably come up only for HTTP connections, so the cast should hold.

A test should pin two things. First, a redirect chain just under the limit still succeeds. Second, a self-redirecting endpoint fails with the IOException and does not hang.